Cloning a card gives the copy its own full picture, but the copy still points at the same included photo file as the original. Deleting or changing the original can then break the clone's photo. Each cloned card should own its own copy of the photo.

Today the clone button in EditCardActivity clears the id, so saveCard() makes a new row and a new full-image name. The image-include name is carried over unchanged, though, so both rows reference one photo file. If deleting the original removes its files, which I should still confirm, the clone loses its photo. I'll copy the photo under a fresh random name before saving, and only when getImageInclude() is non-null. If the copy fails, I leave the old name in place rather than lose it. I won't try to make deletion reference-count shared files, because no other code keeps track of which cards share a file.

While I'm in the copy loops, I'll move the sharing copy and SelectPhotoActivity to try-with-resources so their streams get closed. The picker also reports RESULT_CANCELED when the copy fails. The existing clone test should save the original with a photo, delete the original through its editor, and then check that the clone's photo file still holds the original bytes.